The login screen's binding class gives no typed access to its login button, so the activity cannot reach it through the binding. The binding should expose the button as a field, so the login screen can wire it up without manual view lookups.

Right now ActivityLoginBinding only forwards the component, root and local field count to ViewDataBinding, and declares no view fields at all. Its Impl passes 0 for the count and never maps any child views, so nothing with an id in the layout is reachable. I'm probably adding btn_login to the layout with an id. The binding then needs a public final TextView btnLogin, set from a new constructor parameter. The Impl has to build its bindings array with mapBindings over a SparseIntArray that maps R.id.btn_login to slot 1. It then casts that entry to TextView and passes it through a private constructor that takes the Object array.

I'm following the same pattern as the invitation code, webview and language bindings, which change the same way, rather than calling findViewById in the activity. The layout has to declare the view as a TextView, or the cast fails at runtime. Anything else that calls the old three-argument constructor needs a look. A test should inflate the login layout and check that btnLogin is non-null and is the view with id btn_login.